The keyword-highlighting text view misbehaves in two ways. When the text does not contain the keyword, the text never gets shown. The deferred highlight also re-runs on every measure pass rather than once. The text should always appear, and the highlight should be applied once, when the view's real width is known.

In the branch where `isContains` is false, the view only calls `setSingleLine()` and never sets the text, so plain text without a match never reaches the TextView. I'll set the text there as well. In `onMeasure`, `pendingHighlight` runs whenever it is non-null. The comment says it runs on every measure until a call with a known width clears it, but that puts the clearing onto the runnable. Measuring with a width of 0 can still run it and compute the highlight against no width, and re-entrant measures can run it repeatedly.

I'll guard on `viewWidth > 0`, and only then run it, clearing the field first and then calling a local copy. Clearing before running matters because the runnable probably calls setText or requestLayout, which can trigger another measure. If it re-posts work, a new `pendingHighlight` set during the run survives. Tests should cover three things: no-match text shows up; nothing runs at width 0; the runnable runs exactly once across several measures.